The site and invite tests are unreliable. The site detail check and the invite list checks read texts from screens whose lists may not have been laid out yet, so rows are missed. Opening the invite list can hand back the invite screen that was already showing rather than the one just opened. After cancelling an invite, the test reads whatever screen happens to be current. Separately, the invite list leaves out its blank invite row when the last row is an empty row of some non-invite kind. The tests should check what a phone user actually sees, and the blank row should always be there.

The test collects strings with `texts`, which walks whatever child views exist. A RecyclerView that has never been measured and laid out has no children, so a detail screen or the invite list can look empty or partial depending on timing. The site detail test waits until the current fragment's view contains "Bar on the quay" and then reads it again. The invite tests do the same with the invite fragment's view. Whether those strings are present depends on layout having run, and nothing in the test makes it run.

I plan to add two small helpers instead of sprinkling layout calls around. `shown` measures a view with exact specs of 1080 by 1920 and lays it out at that size before gathering texts, so it behaves like a phone screen. `sections` is for the site detail: it finds `sections_recycler_view`, runs it through the existing `rows` helper, which already requests layout on a list, and then gathers the detail view's texts followed by the sections' texts. Laying out the whole detail screen with `shown` would also work, but the sections list is the part that was missing rows, and `rows` already covers it.

`openInvites` calls `onScreenResourceForwardingToInvite` and then waits for an `InviteListFragment` that is resumed and has more than two adapter items. If an invite list is already current, that condition can be true before navigation has happened, and the stale fragment gets returned. I will capture the current fragment before navigating and also require that the current fragment is a different one. That is simpler than tagging fragments, and it is enough because the navigator is expected to push a new instance.

In the cancel flow, the test used to wait on `current(main)` no longer containing "Alice Friend". After the dialog button is pressed, the current fragment may be something else, such as a dialog host or the screen behind it, so the condition could pass without the invite list changing. I will point the wait at the `invites` fragment from earlier. The wait passes if that fragment's view is gone or no longer shows the name. I will also log the current fragment and the laid-out decor view, so a failure shows what was on screen. The final assertion checks the invite list itself.

The adapter-count condition in `openInvites` also leads into a product change. `InviteListFragment` appends a blank `INVITE` holder unless the last holder has no invite and is not a `HEADER`. That treats any empty row of another kind as if it were the blank invite, so in that case no blank row gets added. The check should be narrower: skip only when the last holder is an empty row whose parent is `InviteItemType.INVITE`. This adds the blank row after other empty row kinds while still avoiding a second blank invite.

The tests should pin down that the site detail shows "Harbour Side" and "Bar on the quay" from its sections. They should check that a newly shared invite, "Alice Friend", appears in the freshly opened invite list. They should also check that cancelling it removes the name from that same list.